The section base API that appraisal form pages build on has been reworked. Its methods for the section key, read-only and editable rendering, the completeness check, the lock check, the design-field helpers and script registration now carry different names, and the goal page has to sit on a different parent type. The goal page still uses the old names, so it no longer compiles or overrides anything. It needs to follow the new API and keep its behaviour exactly as it is: the same rendered output, the same request parameter names, the same saved goal results and the same completion rules.

AppraisalGoalPage extends FormSection and overrides renderSummary, renderForm, isComplete, isLocked and addScripts. It keys everything on getPageKey(). That key prefixes each per-goal field in pageField, builds the goal-id parameter name in goalIdsParameter, names the hidden removed-goal input and the data attribute in renderForm, and is passed to GoalResultStore.saveResults as the section key. The design view uses pageFields, roleFields and columnFields, and readFormState calls readRoles. Every one of those names has changed in the shared base. Sibling sections are already moving to getId(), isHidden, createContainer, renderSectionDetails, renderScopeSelector and buildCommentPermissions. With @Override on the old signatures, this class simply stops compiling.

The fix is a rename on this class's side, not a logic change. I'll switch the superclass to CompletedModulePredicate. That name is unclear for a page type, but it is the parent this page is meant to use now. The static FormSection.guardFlags() calls stay as they are. Every getPageKey() becomes getId(). The overrides become renderReadOnly, render, isApplicable, isHidden and registerResources, with their bodies unchanged. The design helpers become renderSectionDetails, renderScopeSelector and renderColumnFields. Adapters that keep the old names and forward to the new ones would be tempting, but they would leave two vocabularies for the same thing. Also, overrides on the old names would no longer be called by the base, so the new behaviour would quietly not happen.

Internal calls to isLocked have to move too. One is in the input cell's read-only condition and one is in the completeness check, and both now call isHidden. This is where it's easy to slip. The body of isHidden still returns true when the goal status includes none of the appraisal's roles, which is the same condition as before. isApplicable keeps its two early returns: true when working and not workingAndFuturePeriod, and true when the section is hidden. After those it runs the same EntryFilter. So isApplicable is still, in effect, a completeness answer under a new name. The base presumably calls it where it used to call isComplete, but I should confirm that so a section's gating doesn't flip.

readFormState now calls readRequiredColumns, and its result is a List<Column> rather than a List<AppraisalRole>. The local is still called roles. I still need to look at where that local is used later in readFormState and what GoalPageSettings expects. If it used to take roles, that call site has to take columns now, or the settings would silently lose data. I'll keep the local name for now to limit churn, though it reads awkwardly.

The riskiest thing is identity. Parameter names and the stored section key used to come from getPageKey(). If getId() returns a different value for an existing page, posted forms will still round-trip, because the renderer and the reader both use the new value. But goal results already saved under the old key would no longer be found. I need to confirm in the base class that getId() returns the same underlying value getPageKey() did. The removed-goal path is a good example: the hidden input named with the prefix plus id has to match the parameter read back in the save path, and both sides now use getId().

A test should render the editable form for a page with a known id. It should then post back the goal ids, column values and a removed goal id under those same field names, and check that saveResults receives that id and the removal is applied. It should also check that isHidden and isApplicable return true when the appraisal roles fall outside the goal status, and that isApplicable returns true for a working, non-future period. Finally, it should check that readFormState builds settings with the required columns filled in.